When encrypting the dispatch order's values fails even after retrying, the order form still goes ahead and submits, so the server may receive the values unencrypted. A failed encryption should stop the submission and show the user a clear message asking them to try the operation again.

Right now the validate step calls EncryptedValueHelper.encryptValues(values) in a while loop and counts retries in intOld. Once the count reaches 3 it breaks out. It then writes the items back into params whether or not encryption succeeded and always returns true. So the request goes out even when every attempt failed. I want to return false from validate at that point instead of breaking. The retry count stays the same, and the write-back into params only runs after a successful encryption. A false from validate probably means nothing is sent, though I still need to check how the caller handles a false result.

The response path also needs attention. When validation stops the send, the error branch probably gets an empty response, and loadingDialog.showError would show nothing useful. In that branch I fall back to "数据加密失败,请重新操作!" when TextUtils.isEmpty(response) is true, and otherwise I pass the real response through. A test should cover three cases. When encryption keeps failing, no request is made and that fallback message appears. When encryption succeeds on a retry, the request is still sent. When the server returns an error, its message is shown unchanged.